The XmlBeans-style implementation classes for the HTTP pass-through model name their element QName constants with a dollar-and-number suffix, such as NAME$0, VALUE$2, HTTPHEADER$0 and HTTPREQUEST$0. This affects the header, headers, request, response and the two document classes. The suffixes carry no meaning to a reader, look odd in hand-maintained code, and make the constants harder to read and search for. I want plain names that match the element each constant stands for, used the same way in every one of these classes. The XML that gets read and written must not change at all.

HttpHeaderImpl holds two private static final QName constants, NAME$0 for the unqualified "name" element and VALUE$2 for "value". Every accessor looks its element up through get_store() using these constants inside synchronized(monitor()) after check_orphaned(). That covers getName, xgetName, setName and xsetName, and the same four methods for value. The getters read the first occurrence with find_element_user(..., 0) and return null when it is absent. The setters create the element with add_element_user when it is missing and otherwise overwrite it in place.

The `$n` suffix is only an ordinal with no meaning. It is unclear why it is there at all. It makes the code look generated rather than maintained, and it trips up searches, because `$` is special in regular expressions. The sibling classes use the same pattern: HttpHeadersImpl with HTTPHEADER$0, HttpResponseImpl with HTTPHEADERS$0, HttpRequestImpl with HTTPMETHOD$0 and HTTPHEADERS$2, and the two document classes with HTTPREQUEST$0 and HTTPRESPONSE$0. If I fix only one file the naming becomes inconsistent, so I rename all six in one pass.

For the new names I use the bare upper-case element name: NAME, VALUE, HTTPHEADER, HTTPHEADERS, HTTPMETHOD, HTTPREQUEST and HTTPRESPONSE. I also considered names like NAME_QNAME or ELEMENT_NAME. They add noise, and each constant's type already says it is a QName. Because the constants are private, renaming them cannot clash with the interface methods or break callers in other classes. Within HttpHeaderImpl there are no other fields with these names. In HttpRequestImpl, HTTPMETHOD as a field sits next to the HttpMethod type, but Java tells them apart by case, so that is fine.

The QName values themselves stay exactly as they are. That means the same empty namespace for the child elements and the same namespace URI for the httpRequest and httpResponse roots. Nothing about the stored XML, lookup order or synchronization changes. Only the identifiers change, and every use has to be updated together, or the class will not compile. A careful search for each old name within each file is enough. I should also check whether anything else in the project mentions these names, for example reflection code, serialization or a schema-binding config. They are private, so that is unlikely, but it still needs a look.

I am also keeping the small clarifying comments next to the find and add calls. They describe behaviour that stays as it is: only the first "name" element is read, the first set creates the element, and later sets overwrite it. The headers class has similar notes on its index checks. I should not change logic while renaming.

On testing, compilation already catches a missed reference. The behaviour worth pinning down is a round trip. Build an HttpRequestDocument with a method and headers, serialize it, and check that the element names and namespaces are unchanged. Then parse it back and confirm that getName and getValue return what was set. I should also check that calling setName twice still leaves a single "name" element, and that getValue on a header without a value returns null.